The Javadoc comments on the tests in PresentersTest each start with a "Job N:" prefix (Job 4, Job 16, Job 17, Job 29, and so on). Those numbers point to some outside numbering that a reader of the test file cannot follow. They add noise, and they will go stale as that numbering changes. Each comment should describe only the behaviour the test pins down, in plain words, so the tests read on their own. Test names, bodies and assertions stay exactly as they are.

Each test in PresentersTest has a one-line Javadoc that opens with a "Job N:" tag and then states the behaviour under test. Examples are "Job 4: the hub's events fill the upcoming carousel…" and "Job 29: an attendee joins a channel…". The sentence after the colon is the useful part. It says what the test checks, in terms of the screen and the stage setup. The number in front says nothing about the test itself. In some places it is confusing: Job 17 labels both the rating test and the session-polls test, and those two check quite different things.

The need is readability and upkeep. A label that only makes sense next to some outside list is a hidden dependency. If that list is renumbered or dropped, every comment quietly becomes wrong, and nothing in the code will catch it. The descriptive sentences already carry the meaning, so the prefix can simply go.

I could turn the numbers into something more lasting, such as a reference field or an annotation. That would keep the tie to an outside list the file gives no reason to keep, and it means adding machinery for no tested behaviour. I could also rewrite the comments more fully. The existing sentences are already precise, though, and I don't want to risk changing what they claim. So I keep each sentence and only capitalise its first word once the prefix is gone: "The hub's events…", "Sections in the engine's order…", "A demo request the server can't take…", and so on.

This touches documentation only. Method names such as eventsShowAndOneNotJoinedOpensOnItsCard and chatShowsASentMessage stay as they are, and so do the stage.feature calls, the calls.await checks and the assertions. Behaviour cannot change. The only care needed is to strip every "Job N:" occurrence in this file, including any not near the spots I am editing, so the style is uniform. The comment near the top of the class, above stage.stop(), also needs a look. Other test files in the project probably use the same prefix and should get the same treatment for consistency. I will check them and not assume.

No new test is needed, since nothing functional moves. The existing suite should pass unchanged, which confirms the edit touched only comments. A quick search for "Job " in the test sources afterwards shows whether any labels remain.